When a department accepts a received document and works on it, its uploads and edits land on the document that was sent. The sender's copy changes, and files added on one side appear on the other. A receiving department should register and answer in its own copy of the document. The sent document must stay exactly as it was sent, and a consultation's answer should come from the department's own copy.

The receive flow's start context currently returns the received document itself from getDocument and getDocumentId, so everything the receiving department writes goes onto the sent document. The plan is to have the flow make its own copy through the dao's copyDocument on first use, keeping the receipt id and final time from the received one. That exposes a weakness in copyDocument: it calls setAttachmentId(document.getAttachmentId()), so both documents point at one attachment group. Anything uploaded into either group would show on both. Copying the text is not enough; the attachment group needs copying too.

So in copyDocument I build a new group. When the attachment id is null, I return null. Otherwise I fetch the AttachmentDao via Tools.getBean, clone each attachment with cloneAttachment, and save the list as a new group. If the group turns out to be empty, I return null rather than saving an empty group. The method throws Exception, which probably fits how copyDocument already declares its errors. Other places also change: when the flow starts, a collect's document id should point at the flow's copy, and worksheet titles should use the receive flow's own title. The test should have the receiver upload text and attachments, send the answer on, and end the flow. It should then check that the sent document still has no text id and no attachment id, and that the collect shows the department's opinion.